The URL builders in WellebexUrlManager have numbered names such as buildPairUrl3 and buildPairUrl2. A caller cannot tell from the name which service a request goes to. In SystemSetRequest, the account-info, real-name submission and module-enable calls all use buildPairUrl3, and the only hint about their target is a comment. We want each builder named after the service it addresses, and every request class updated to match, so that reading or reviewing a call site shows where it goes. The requests themselves should not change.

Today the four methods in SystemSetRequest that use WellebexUrlManager.buildPairUrl3 are getUserAccountInfo, the two real-name methods that both post to "10007" with DictCodes.CODE_021, and setModuleEnabled. They build the URL from a module code and a dict code, with no hospital id. The comment above getUserAccountInfo explains that with buildPairUrl3 and contrasts it with the triple builders that embed getHosIdString. The "3" in the name tells a reader nothing. In UserSecurityRequest, buildPairUrl3 and buildPairUrl2 sit side by side, and the only thing separating them is a digit. So I am renaming buildPairUrl3 to buildUdbUrl and buildPairUrl2 to buildSecurityUrl, so each name states the target.

The fix is a rename and nothing more. Each call keeps the same arguments, the same getHeaders(true), the same ParamMap keys and the same createSecurityConfig(). Changing the names alone keeps the risk low. I am keeping the comment but pointing it at buildUdbUrl, because its claim that no hospital id is in the URL still holds and is the most useful thing for a reader to know. The inline comment in the real-name method still says "the pair URL", and that wording should probably be reworded as well.

Beyond this file, the same call sites need updating in ImAccountRequest, UserRequest, UserSecurityRequest and UserAccountRequest, plus the definitions in WellebexUrlManager. I still need to search the whole project for leftover buildPairUrl2 and buildPairUrl3 references, including any in comments. A test, or a quick check, should show that for a given module code and dict code the renamed builders return exactly the strings the old ones did. That makes it certain the endpoints have not moved.